The base class for screens behind the app lock does not work as intended. Closing the lock screen fragment never triggers the follow-up handling (password marked as no longer showing, ad steps queued). The "is a password set" check and the back-press "go to home screen" call point at unclear names. All three should work properly.

In `NeedPswdActivity`, the `FragmentLifecycleCallbacks` field overrides a method named `e`. That is not a lifecycle hook the `FragmentManager` ever calls. So the `LockerFragment` branch, which marks the password as not showing and queues both ad steps, probably never runs, or the `@Override` fails to build at all. The hook I want is `onFragmentDetached`, which fires once the fragment is removed from the activity. I prefer it to a view-destroyed hook because the lock screen is truly finished at that point. The callback still receives every fragment, and the existing `instanceof LockerFragment` guard keeps other fragments out.

Two other calls have the same problem. The back-press path calls `a_2.U0()`, an unclear name. I switch it to `ActivityUtils.startHomeActivity()` from the same utilcode package so the user lands on the launcher before `finish()`. The lock check uses `AppLockRepository.hasPasswordSet`. I switch it to `isPasswordSet`, and I still need to confirm that the repository exposes that name with the same meaning.

A test should cover three things. Detaching a `LockerFragment` should update the flags, while other fragments should not. Pressing back while the lock fragment is visible should clear `AdFlags.isAdShowing`, go home and finish.